The MVP base fragment exposes its setup hooks (initViews, loadData, createPresenter) as public. Anyone can call them, and subclasses cannot declare them protected. They should be visible only to subclasses, matching the base fragment and activity classes, with presenter behaviour unchanged.

Today BaseMvpFragment overrides initViews and loadData as public and declares createPresenter as public abstract. initViews creates the presenter only when it is null, so it survives view recreation. loadData calls presenter.start() only when a presenter exists. The parent BaseFragment is moving its hooks to protected abstract, and BaseMvpActivity gets the same treatment. Keeping them public here would still compile, since widening is allowed. But Java forbids narrowing an override, so every concrete MVP fragment would be forced to keep these methods public. I'd rather fix the contract at this level than leave it leaky.

Narrowing to protected leaves existing subclasses that override with public still compiling. The risk is any caller outside the package and outside the hierarchy that invokes initViews, loadData or createPresenter directly. I need to search for those and route them through the lifecycle. Logic stays untouched, so a build is the main check. A test should pin down that the presenter is created once across view recreation and that start is skipped when it is null.